UninitializedMessageException is built from an ObjectHolder, and converting it yields a local ParseException. Callers that work with protobuf-lite messages cannot pass them in or catch the usual protobuf parse error. The exception should accept protobuf MessageLite messages and convert to InvalidProtocolBufferException.

Today UninitializedMessageException takes an ObjectHolder in its constructor and ignores it. The super call always passes the fixed text saying required fields were missing and that the Lite runtime could not tell which ones. toInvalidProtocolBufferException returns a ParseException wrapping getMessage(). The method name already promises InvalidProtocolBufferException, so the return type does not match its name. HolderSource is moving its getHolder to return MessageLite, so callers that build this exception from a holder will soon have a MessageLite. The constructor should accept that type directly, with no adapter back to ObjectHolder.

I'll switch the parameter to com.google.protobuf.MessageLite and return com.google.protobuf.InvalidProtocolBufferException, which has a String constructor. The message stays ignored and the fixed text stays unchanged. Every caller that catches ParseException from the conversion, or passes an ObjectHolder, needs a look. The doc comment still says ParseException and should be updated. A test should check that the converted exception is an InvalidProtocolBufferException whose message equals the fixed string.